GUI test cases currently sit on an intermediate base class that owns the WebDriver session lifecycle. Browser session handling should be consolidated in the GUI test case base itself, backed by the session manager. The test runner must still clean up browser sessions after each GUI test.

In TestCase's finally block, after tc.destroy(), the runner checks whether the test is an instance of GUITestCaseBaseWebDriverSessionLifecycle and, if so, calls cleanup() on it. GUITestCase is being flattened so it extends AbstractTestCase directly. Its window handling and driver() now delegate to WebDriverSessionManager. That means the lifecycle class is no longer in the hierarchy, or is going away, so both the import and the instanceof check have to target GUITestCase. Otherwise GUI tests would silently skip cleanup() or fail to compile.

Checking against GUITestCase instead of some other shared type keeps the runner tied to the one public GUI base. I still need to confirm that GUITestCase really declares a cleanup() the runner can reach. Any other place that references the old class also needs a look. A test should check that a GUI test case gets cleanup() called after destroy(), including when the test body throws, and that non-GUI test cases are left alone.